The adapter and dialog code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and noisy, and the IDE and lint flag them. They should go, so the view-lookup code is cleaner and consistent everywhere with no change in behaviour.

In the row-building code of DeviceButtonSettingActivity, the RelativeLayout for R.id.row and the three TextViews for RowName, attentionText and DetailName are each fetched with a cast in front of findViewById. The same pattern appears in the dialog fragments and the other list adapters. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type. Dropping the cast gives the same type with less clutter.

I'll keep the declared types exactly as they are. They now drive the inference, so changing one would change the type the result is cast to. Removing the casts should not alter behaviour: a layout whose view does not match the declared type still fails, just as it does now. I probably need to confirm that the generic signature is available wherever these calls compile, including on Dialog and View receivers. The build itself is the real check. A test beyond that adds little, apart from confirming the rows still inflate and bind their text.